The plan-release screen (PlanReleaseActivity) no longer builds. Many of the classes it uses now live under different packages and names: data-binding classes, layout resources, utility helpers, async callback types, model classes, EventBus event types, picker views and the activities it launches. The file still points at the old ones. Nothing else in the project needs to change. This screen should compile again and behave as before: build the soccer and basketball match tables, handle the date/time picker, run image upload and publishing, and close itself on the "published" event.

Right now this activity imports types that no longer resolve. These include the binding classes GameItemBinding, SoccerTableBinding, SoccerFooterTableBinding and ReleasePlanActivityBinding, plus the layouts R.layout.soccer_table, soccer_footer_table, release_plan_activity and game_item. It also uses the helpers DateUtil, DateUtils and BitmapUtils, the callback types EarliestCallback, BackgroundCallable and ResultCallback, the events ReleasePlanState and StringParser, DatePickerView and TimePickerView, several model classes and ReleasePlanFragment. It starts BallNumSelectActivity and uses PostSucceedActivity without importing it, so that one probably used to sit in the same package. The logic is fine. Only the references are stale. So I will point every reference at the type that now plays the same role and leave the method bodies alone.

Most of the mappings are one-to-one. SoccerTableBinding becomes GameVsBinding. SoccerFooterTableBinding becomes PageLayoutBinding. ReleasePlanActivityBinding becomes ReleasePlanBinding. GameItemBinding becomes ReleasePlanBinding4. Each binding comes with its own layout resource, and those resource names are unclear junk9_… identifiers, so I need to confirm that each one really inflates to the binding I cast it to. A wrong pairing still compiles but fails with a ClassCastException at runtime. The same goes for bet310TableBinding.llGameVs.tvGuest: the new binding has to expose that include and that field.

ReleasePlanFragment moves to its new package. Its nested SfViewHolder, SpfViewHolder and JlSfViewHolder must take the new binding types in their constructors, otherwise the three branches of onMessageEvent in the "FootballAsian", "Sporttrey…" and default cases will not compile. I still need to check those signatures. The EventBus events ReleasePlanState and StringParser become ReleasePlanHolder and FlagUtils. Two things depend on this rename staying consistent. First, the two onMessageEvent overloads are told apart only by their parameter type. Second, the publish path posts new FlagUtils() so that this screen finishes. If the poster and the subscriber disagree on the type, the event is silently dropped. The event field type changes along with it.

The async code switches from EarliestCallback to EarlyCallback in all four doAsync calls. onCallEarliest is still overridden, so the new type has to keep that method name and the generic shape. BackgroundCallable and ResultCallback come from their new package. In the utilities, BitmapUtils.Bitmap2InputStream2 becomes ImageUtil.Bitmap2InputStream2, and DateUtil.getNow and convertStringToDate become DateUtils2 with the same signatures. The ParseException catch must still match what the new method declares. The date/time dialog casts R.id.datePicker to WheelDatePicker and takes TimePickerView from its new package. Both must still offer getDateStr and getTimeStr, and dialog_datetime_layout must declare those view classes, otherwise findViewById casts will fail.

Navigation uses LotteryNumberSelectActivity in place of BallNumSelectActivity when picking balls. It keeps the same "ball_model" and "ball_type" extras, and the receiving activity must read those keys. I will import PostSucceedActivity explicitly. DigitLotterySelectActivity and PostExperienceActivity will also come in, probably for code further down the file that refers to them. The SoccerBet310Model and BallCheckedDataModel types change package, and the Parcelable extras keep working as long as the sender uses the same class.

To verify, the first check is that the module compiles. Beyond that, I want a runtime check of each inflation branch: the 14-match table, football asian/over-under, sporttery and the basketball default. That catches mismatched layout/binding pairs. I also want to check that publishing posts the close event and that this activity finishes on it. Finally, the date dialog should still parse "yyyy-MM-dd HH:mm" and compare the result against the current time.